The settings sheet still calls `isDevicePost()` as a method and passes `onDoneListener` to `DownloadFallbackFragment.newInstance`. Both APIs now use different names, so the file no longer compiles. The device-post check and the restart-after-fallback flow should keep working exactly as they do now.

This fragment does two things that depend on other classes. First, it compares the stored posted device detail from the user shared prefs with `Extensions.currentDeviceDetail`, and it posts the device only when the two differ. Second, it opens `DownloadFallbackFragment` with a callback. When that callback finishes, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The prefs accessor is now exposed as a Kotlin property, `isDevicePost`, and the fallback factory's parameter is now named `onFinish`. The old call sites break on both counts.

The fix is to update the two call sites to the new names and leave the logic alone: the null-safe `let` chains, the inequality check and the intent flags all stay as they are. I'm using the named argument `onFinish` rather than a positional one so the call stays readable and fails loudly if the name changes again. Other callers of `isDevicePost` and `newInstance` probably need the same update, and I still need to search for them. A test should pin down two things: posting happens only when the stored and current details differ, and finishing the fallback restarts `MainActivity` in a cleared task.